The banner list stops building once the image-loading helper and the widget click listener change their parameter names elsewhere. Banner images, button clicks and card taps should keep working exactly as before, with the same stub placeholder and the same button-versus-card flag.

Right now BannersAdapter calls image.setImage with the named argument url and calls clickListener.onWidgetClick with the named arguments customWidgetSlideId and urlInfo. Those calls depend on the parameter names in the other declarations, which are changing. If the names no longer match, this file probably fails to compile. The same happens if onWidgetClick becomes a declaration that does not accept named arguments. I keep the argument order and values exactly as they are: "banner", null, and a pair whose first element is true for the button and false for the card tap. That way behaviour stays the same and the comments about urlInfo still hold.

Passing these arguments by position means the calls no longer depend on the parameter names. Renaming the arguments to the new names would also work, but it would tie the calls to names that are still changing. placeholder stays named because it comes after the positional argument and its name is not changing. Positional calls are only correct if the parameter order stays the same, so I still need to check the new signatures for setImage and onWidgetClick. Any other callers probably need the same treatment. A test should check that a button click sends true with the link, a card tap sends false, and both pass a null slide id.